When a new task offer is shown at the top of the task list in the bottom sheet, its accept row is pushed down by the sheet offset. The offer's details and the rest of the list then don't sit right around that row. The offer should fill the visible list height. Its details should use, and scroll within, the space above the accept row. The remaining tasks should lie below the offer.

Right now setSheetHeight only sets the root's layout height. In setBottomSheetOffset, after layout, the new-task buttons row gets translationY = b - height, which moves it down from the offer's top. Nothing makes the offer container tall enough to hold the moved row. So the row can fall outside the offer and overlap the tasks listed after it. Nothing limits the details block above the row either, so it can run under the row.

I'll keep the translation approach and size things around it. In setSheetHeight I'll also set newTasksContainer.minimumHeight to the same height. The offer then fills the list, and the other tasks start below it. Using a minimum rather than a fixed height lets it still grow. In the doOnLayout callback I'll give the view two levels above textAddress a height of b - height. That view is probably the scrolling wrapper, but I need to check that this parent chain really is the scroll view. The height is clamped at zero for when the row is taller than the offset. A test should check that the accept row stays within the offer's bounds and that the details area height matches the offset minus the row height.